When a push data message arrives, the service is supposed to hand it to in-app listeners registered for that broadcast action. Instead, as soon as any receiver is registered, the service throws and nothing is delivered. Every registered receiver whose filter matches the intent should get it on the main thread, so screens can react to new notifications.

Right now, in MyFirebaseMessagingService, the hand-rolled LocalBroadcastManager dispatch looks up the receivers for the action. If the list is non-empty, it takes only the first entry, logs "Matching against filter null", and then hits `throw null`. A message with any registered listener therefore crashes the broadcast path, and receivers after the first are never considered. The fix is to loop over every entry in the list. For each one, I match its IntentFilter (`receiver.a`) against the intent's action, type, scheme, data and categories, and post `receiver.b.onReceive(broadcastManager.a, myIntent)` to a main-looper Handler only when the match result is non-negative. Posting instead of calling directly keeps the delivery asynchronous and on the main thread, which is how LocalBroadcastManager normally behaves. The debug log should print the real filter.

A receiver registered under the action but with a non-matching filter must be skipped. The test registers a receiver for "new_notification" on a fresh `b.r.a.a_2.g` and sends a data message. It then idles the main looper and asserts that the receiver got an intent with that action. It also still checks the notification title and body.